The app's main activity wires up its Flutter channels, but three things are missing. Plugins have no way to reach the platform-view host, so they cannot register view factories that the app's platform_views channel will use. Restoration data does not survive activity re-creation, because nothing is saved or reloaded. The Firebase messaging plugin is never attached to the app's messenger, so Dart cannot start the background isolate through the app. Each of these should work through the activity itself, and tests should drive them that way.

Right now onCreate builds a PlatformViewHost inline and hands it straight to the KeyboardChannelHandler for "flutter/platform_views". Nothing keeps a reference to it, so neither a plugin nor a test can reach its controllers to put a factory in. I'll keep the host in a public field, platformViews, and register the handler with that same instance. The test can then pull platformViewsController and platformViewsController2 from the live activity and call through the app's channel, instead of building its own host.

Restoration is registered as new RestorationState(false) and never persisted, so a put is lost when the activity is re-created. I'll keep the state in a field, create it with true (probably the flag that tells Dart restoration data is expected), and feed it savedInstanceState's "restoration" byte array in onCreate. On a first launch the bundle is null, so I pass null explicitly. onSaveInstanceState calls super and then writes restoration.data under the same key. The test should check that a get before any put equals RestorationState.fromBytes(null), and that after a put and controller.recreate() the new activity's get returns the same bytes.

Last, I construct FlutterFirebaseMessagingPlugin with the activity and messenger so its channels exist on the app. A test should call Messaging#startBackgroundIsolate on plugins.flutter.io/firebase_messaging and check that the plugin callback handle lands in shared preferences. It should then call MessagingBackground#initialized on the _background channel and check that queued messages drain to Dart through the activity's FlutterJNI.